The signature preview image for an order, qianming3.png, is written to, read from and deleted at the root of shared external storage. That leaves customer signatures in a public location other apps can reach. It also depends on external storage being present and writable, which breaks on devices where that storage is unavailable or restricted. The signature should be kept in the app's own private storage. Capture, preview and cleanup at the start of a new order should keep working as they do now.

Three places in this fragment build the same path from Environment.getExternalStorageDirectory() plus File.separator plus "qianming3.png". onCreateView deletes any leftover file through StringUtils.deleteFile. The signature result handler creates a File at that path, makes the parent directories if they are missing, and writes the bitmap. Afterward BitmapFactory.decodeFile reads the same path back so the preview can be scaled by its width and height. Because the path sits in shared storage, the signature is publicly reachable, and on devices with scoped or missing external storage the write or the read can fail. In that case mBitmap comes back null and no preview appears.

I'm switching all three sites to getActivity().getFilesDir(). App-private internal storage needs no storage permission and is always there, so the mkdirs branch becomes mostly a no-op but is harmless to keep. A cache directory would be an alternative, but the file is deleted explicitly on each new order anyway, so the files dir is fine. All three sites have to change together, otherwise the delete or decode would point at a stale location. Whether any other code in the project still expects the file under external storage needs a look. The fragment must be attached when these run. A test should check that after capture the file exists under filesDir, decodes to a non-null bitmap, and is gone after the fragment is recreated.